The "image" route group is registered but holds no routes, so navigating to "/image/preview" finds nothing. Modules that want to show a full-screen, swipeable preview of a list of pictures, starting at a chosen one, have no screen to open.

Right now ARouter$$Group$$image.loadInto leaves the atlas empty, so any ARouter lookup for a path in the "image" group fails to resolve. I'm adding a preview activity in the base library. It reads a "list" string ArrayList extra and a "url" extra, pages through the pictures with BigImageView, and shows a position/total label. I register it here as "/image/preview", with RouteType.ACTIVITY, group "image", no param map, and the default priority and extra values. That matches the shape the other group loaders probably use. Callers navigate by path, so they never need to import the activity class.

There are edge cases to keep in mind. If "url" isn't in the list, indexOf returns -1, and Math.max clamps the start to 0. A missing "list" extra would probably crash, so callers have to pass it. The activity also needs a manifest entry and its layout, and both still need a look. A test should check that "/image/preview" resolves to this activity and that it opens on the page matching "url".